The home screen's result callback no longer matches the rest of the app. When the user disconnects after returning from the result screen, it still calls the old disconnect reporting methods and an old dialog field. Those names are gone elsewhere, so this file probably does not build. An ad-connection session should be reported with the same timing and traffic figures that the server report task already sends.

When the home screen is connected, this callback reports the session and then, if the activity is alive and not being recreated, shows the "Enabling settings..." confirm dialog. It schedules update task 2 for 2200 ms later. When MyApplication.connectionState is 2 it calls reporter.reportAdDisconnect with reportExtra, reportDetail, reportState and reportCode. Otherwise it calls reportDisconnect with code 2, the value 4 and the time since connectStartTime. The same reporting is now done elsewhere through reportStatus for the failure or plain-disconnect case. ServerReportTask uses reportTiming with upMax, downMax, upTotal and downTotal. I want this callback to follow the same calls rather than keep its own separate report shapes.

So the connected-ad branch calls reportTiming, still measured from adConnectStartTime, with the four traffic counters. The other branch calls reportStatus with the same arguments as before. The dialog is stored in the activity's dialog field instead of settingsDialog. I still need to check that HomeActivity declares dialog and the four counters with the expected types. I also need to check that nothing else still reads settingsDialog or the old report* fields. A test should pin that each branch calls the right reporter method with node IP, code 2 and the expected duration. It should also confirm the dialog is not shown once the activity is finishing.